When generating a flat-byte data source, a type with more features than the flat-byte definition has columns makes the evaluator fail with an IndexOutOfBoundsException. Instead, features that have no matching column should be ignored, just as extra columns already are, so generation completes.

In the evaluator, the loop walks `type.getFeatures()` and pairs each feature with `columns.get(colIndex)` by position, comparing the feature's platform `DataType` against the column's native `DataType`. Nothing checks `colIndex` against `columns.size()`. So once the features outrun the columns, the `get` call throws IndexOutOfBoundsException. The comment above the loop even records this as the behaviour, while it says that surplus columns are simply left alone. That asymmetry is the problem: a mismatch in one direction is tolerated and in the other it aborts the operation.

The simplest fix is to break out of the loop as soon as `colIndex` reaches `columns.size()`. That keeps the positional pairing exactly as it is for the features that do have a column. I'm choosing to stop rather than report an error because the existing handling of extra columns already sets the "ignore what doesn't pair" convention. The comment has to be updated to say both excess features and excess columns are ignored. I should also check how `colIndex` advances further down the loop, to be sure the guard always sees the current position.

Tests should cover three cases. First, more features than columns should finish without an exception and check only the paired ones. Second, equal counts should keep behaving as they do now. Third, extra columns should still be ignored. An empty column list should also run without failing.